Calls to MusicTrackEvent.buildCount and buildCalculate pass a bare integer (1, 2, 8) as the second argument to say where an event is reported. The number alone does not tell a reader whether an event goes to MiStat, feedback or Firebase, and it is easy to type the wrong one unnoticed. Every call site, including the traffic-alert and download-prompt events in the metered stats helper, should state its destination by a readable name. What each event reports and where it is sent must stay exactly the same.

In the metered stats helper, five methods each build a JSON object. It holds remaining traffic as whole megabytes, a traffic distribution bucket, and in some cases an option flag reported as "Y"/"N", a name, or an hour-of-day distribution. Each method then passes that object to MusicTrackEvent.buildCount with the literal 2 as the second argument, setCategory("运营数据"), putAll and apply. That 2 is the only thing that says where the event goes. Elsewhere in the project the same argument also appears as 1 and 8. The values look like they are combined bitwise, but nothing at a call site says what any of them means.

The problem is readability and the chance of mistakes, not behaviour. Someone adding a new event has to find out what 2 means or copy it from a neighbour. A wrong value compiles without complaint and quietly sends data to the wrong backend. Named destination values on MusicTrackEvent fix this. TO_MI_STAT stands for 2, TO_FEEDBACK for 1 and TO_FIREBASE for 8. Each constant must carry exactly the number it replaces, so routing does not change. In this file every call uses 2, so all five become MusicTrackEvent.TO_MI_STAT.

I am keeping the int parameter and not switching to an enum or one builder method per destination. An enum would change the signature of buildCount and buildCalculate and touch every caller's types. It would also complicate any code that combines destinations with bitwise OR, which is probably why the values are powers of two. Named int constants keep the signature and any flag combination working as before, while making each call site readable. If MusicTrackEvent already declares such constants under these names, I reuse them. Otherwise I add them next to the method that reads the argument. Either way I need to check that the values match how that method tests its flags.

The same replacement has to go through every caller, or the literals stay scattered. That covers the dialog click tracking, the experiments helper, card click and tab-select events, the player headset event, the file scanner's folder, scan_stat_v2 and open_app events, notification popups, CDN errors and download receiver events. In the download receiver, "download" uses 1 and becomes TO_FEEDBACK. In the content root card and the scanner service, the events that used 8 become TO_FIREBASE. Other files probably hold more literals, so I will search the whole project for buildCount( and buildCalculate( with numeric second arguments. The ternary event-name call in this file needs only its second argument changed. The megabyte integer division, the distribution helpers and the categories stay as they are.

There is no new behaviour to test, so a test should pin the mapping. It should assert that TO_FEEDBACK equals 1, TO_MI_STAT equals 2 and TO_FIREBASE equals 8, so that a later edit to a constant fails loudly instead of rerouting events. If MusicTrackEvent exposes its destination mask, a test could also build one of these traffic events and check that it targets only MiStat.